The bills and recharge test suites each carry their own private copy of the logic that plays a browser on the card payment page. That logic posts the card to the page open in the app's WebView and hands the page's redirect back to the app. The two copies already differ in small ways, and the recharge one even points readers to the bills test. Card-page payment should be one shared test helper that both suites use, so it behaves the same everywhere.

Right now BillsJobsTest has a private payOnCardPage plus a findWebView walker. RechargeJobsTest has its own payOnCardPage that finds the WebView through its local find predicate and casts the result. Both take the last loaded URL from Robolectric's shadow of the WebView. They POST "card=$card" over a no-proxy HttpURLConnection with redirects turned off and read the Location header. They pass that header to the webViewClient's shouldOverrideUrlLoading as a main-frame GET redirect request. Then they settle and return the target. The only difference is how each finds the WebView, which is why the copies will drift if they stay separate.

Screen already provides windows(), settle() and shows for both suites, so it is the natural home for a public payOnCardPage(card). I'm keeping the WebView search as a small local function inside it rather than exposing another helper, because nothing else needs it. It still searches windows in reverse so the topmost WebView wins. firstNotNullOf throws if no window holds a WebView, which is the failure I want here. Inside Screen, settle() and shadowOf can be called directly. I should check that Screen already imports shadowOf, View and ViewGroup, or add the imports.

Both test classes then drop their private versions and import start.Screen.payOnCardPage. The existing call sites stay as they are because the name and signature are unchanged. RechargeJobsTest keeps its find helper, since other code probably still uses it; click looks views up with findViewById rather than find. Rerunning the existing bills and recharge payment tests is the real check that the shared helper submits the card, the app handles the redirect, and the returned address is the same one the tests expected before.